The `isGone()` check in `BaseFragment` tests both `isDetached()` and `!isAdded()`, even though the second alone should be enough. The double check makes readers wonder what case the first part covers. The method should behave the same but read more simply. Also rewrap the `showProgress` doc comment to the usual line width.

Right now `isGone()` returns `isDetached() || !isAdded()`. The first term adds nothing. A fragment that has been detached is no longer added, so `!isAdded()` is already true in every case where `isDetached()` is true. The method implements `CancelAwareCallback.Detach...`, and `showProgress` uses it as a guard, so callers probably depend on it meaning "this fragment can't show UI now." Dropping `isDetached()` keeps that meaning and removes the puzzle. I'll leave a one-line comment saying the detached case is covered, so nobody puts the term back. The other option was to keep both terms and comment why. That would record a check that does nothing.

The return value should not change in any state. A test should cover three states: a detached fragment and a removed fragment both report gone, and an added, attached fragment does not. The `showProgress` doc comment only needs its lines rewrapped. The wording stays the same.